When a county-level advance plan is saved under an organization that already has a province-level configuration but no matching city-level row, the save fails. The code assumes the city row exists and dereferences it. The save should succeed in that case, and the city's planned capacity totals should start from zero so that the county values can roll up into it.

In the branch where configuration already exists, the service loads the county row with cfgAdcodeAdvancePlanDao.getData(adCode, orgNo), then the city row for cityAdCode, then the province row for provinceAdCode. It later dereferences the city and province rows without checking for null. The existing comment even states that both are required whenever the province row exists. In practice a province can be configured before any of its cities, so a missing city row probably ends in a NullPointerException when the county values are added to the city totals.

My approach is to create the city row when it is missing, rather than skip the city aggregation or reject the request. I build it with a fresh snowflakeGenerator id, the cityAdCode, primaryOrgNo and orgNo, and zero for planCapacity, distributionPlanCapacity, powerCapacity and powerYear. I set gmtCreate to now and insert it right away. Starting at zero means the later addition of the county values gives the right city totals. Inserting before the update probably lets the existing update path work unchanged, but I still need to check that the later write uses an update keyed by id and doesn't insert again. The province row stays unchecked, and I'll update the comment to say so. A test should cover a save with the province present and the city absent: exactly one city row is created, and its totals equal the county values after the save.